In the message settings screen, tapping the splash ad toggle always opens a confirmation dialog. The dialog warns that closing ads stops the splash screen from showing activity info and offers "确认关闭". It shows even when ads are already off and the user only wants to turn them back on. Turning ads back on should take effect straight away, with no misleading close-confirmation.

Right now `showCloseAdDialog` shows `commonDialog` every time, with the close-warning text and the "取消"/"确认关闭" buttons. The actual state change only happens inside the click listener. That listener flips `adSettingStatus` between 0 and 1, swaps the background drawable, writes to MmkvStore under "splash_ad_setting", and calls `vm.saveBusinessSetting`. So when ads are off (status not 0), the user is asked to "confirm closing" something they are really reopening. The wording and the action disagree.

I'll check the status before showing the dialog. If it isn't 0, I set it to 0, apply `ic_ad_setting_open`, persist it and save it through the view model, then return. The confirm listener then only has to handle the close path, setting status to 1 with `ic_ad_setting_close`. I prefer this over making the dialog text conditional, because reopening isn't risky and doesn't need a confirmation. Both paths must keep the MmkvStore write and the backend save in sync. A test should pin down two things. From the closed state, no dialog appears and the status becomes 0. From the open state, the dialog appears, and only confirming sets the status to 1.